The slider component used across the picture-editing views now exposes a different Kotlin-facing API. Callers that still use the old forms (`setOnProgressChanged { }`, `setOnChangedStop { }`, `.scale`, `.seekBar`, `.progress = `) no longer compile against it. The same shift hits related widgets such as the color editor and the nav bar. The graffiti brush and eraser panel in the cutout screen must build and behave as before. Picking pencil or rubber should restore that tool's size on the slider, and dragging should update the size and notify listeners. Nothing the user sees should change.

CutoutGraffitiView wires its slider in four places. The pencil and rubber click handlers set progress from the stored size, computed as pencilSize or rubberSize divided by 200, times the seek bar's max, converted to an int. The reset path does the same for the pencil. The progress callback maps the slider's scale back to a size by multiplying by 200, then clamps anything at or below zero to 1.0f. All of this used property-style access and the `setOnProgressChanged` registration. The slider class now exposes explicit `getSeekBar()` and `getScale()` methods and an assignable `onProgressChanged` property, so the old forms break the build.

The fix is a mechanical rewrite of each call site. I use `getSeekBar().max` in place of `seekBar.max`, `getScale()` in place of `scale`, and assign `onProgressChanged` instead of calling the setter. I'm keeping `setProgress(...)` as an explicit call, which matches how the other views now write it. I won't add extension properties or an adapter to preserve the old syntax. The other views (ImgTabListView, FunctionTabView, GraffitiView) are moving to the same direct forms, and one consistent style beats a shim that hides the real API.

The arithmetic, the clamp, the `nowType` branching and the `onAttrChanged` invocation stay exactly as they are. Only the access syntax moves. I should still check that assigning the property replaces the handler the same way the setter did, and that no other code registers on the same slider expecting to stack handlers. Any remaining callers of `scale`, `seekBar`, `setOnChangedStop` or `.progress =` in files I haven't touched yet need the same treatment. A test should pin the round trip: selecting pencil after a reset puts the slider at 20/200 of max, and a zero scale still gives a size of 1.0f.